The Manifest data class is hard to read and maintain. Its equality check, hash computation and missing-field error all go through helper calls with unclear names, so nobody can tell by reading it what they do. Kotlin callers also cannot get Manifest's serializer straight from the class, as they can for other serializable types. The class should use the standard Kotlin runtime and kotlinx.serialization calls directly, with equals, hashCode and missing-field behaviour left as they are. This should match the cleanup going on in Snapshot, Message2 and ManifestSerializer.

Manifest is a serializable data holder with eight properties. Its constructor checks the seen mask against 31 because the first five fields are required. When node_id is absent, seen0 is 27, so the check fails and it calls a5.M_2.e with the mask, 31 and a descriptor taken from ManifestSerializer.INSTANCE.d(). equals compares the object fields through C4.k_2.a and the primitives with plain !=. hashCode folds the fields through C1.d_2.c, C1.d_2.e and q.v_2.a. From how they are used, these helpers are probably a null-safe equality check, a missing-field thrower and "accumulate then multiply by 31" steps. Their names reveal nothing, though, and that is the real problem here.

The same cleanup is under way next door. ManifestSerializer now implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor and exposes getDescriptor(). Snapshot and Message2 switch to Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and Lazy. Manifest has to follow, because its missing-field path reaches into the serializer's descriptor by the old name. So I call PluginExceptionsKt.throwMissingFieldException(seen0, 31, ManifestSerializer.INSTANCE.getDescriptor()) and keep the throw null after it for the compiler. I replace every equality helper with Intrinsics.areEqual.

For hashCode, one option is to call Objects.hash. That would change the resulting values, and nothing in the task asks for that. Instead I write out the fold inline: service.hashCode() * 31 plus Integer.hashCode(protocolVersion), then nodeId, name and apiBaseUrl, each step multiplied by 31. A nullable iconUrl contributes 0. Boolean.hashCode(openRegistration) goes in before the final term is added. This follows the accumulate-then-times-31 shape the old helper calls appear to have, and Snapshot's rewrite uses the same form. I still need to confirm the exact argument order of C1.d_2.e and q.v_2.a before trusting that the values line up.

I also add a static serializer() that returns Companion.serializer(), typed as KSerializer<Manifest>, so Kotlin code can call Manifest.serializer(). That assumes ManifestCompanion exposes serializer(), which I should check. Tests should cover four things. Decoding a manifest without node_id should throw a MissingFieldException that reports the missing field. A full round trip through ManifestSerializer should give back an equal object. Two equal manifests should have equal hashes, including when iconUrl is null. And manifests that differ only in clientPresentation should compare unequal.